The upgrade prop-list dialog no longer builds because its layout's view IDs have been renamed, including the close control. The dialog needs to work against the current layout again. It should show the title, the optional award icon and label, and close when the user taps the close/cancel control.

Right now CarUpPropListDialog uses the generated binding fields mCloseIv, mTitleTv, mPropIconIv and mPropNameTv. The layout IDs have probably moved to the unprefixed style, as in the workshop result dialogs that now use titleTv, goods1Iv and backTv. If so, those fields no longer exist and the module fails to compile. The close control also seems to be a different view now, cancelTv, rather than an icon. Before wiring dismiss() to it, I still need to check the layout and confirm it is the intended close affordance.

I only rebind to the new names and leave the behaviour as it is. Icon and name stay hidden when award is null, so a failure with no award shows only the title. The label stays goodsName, then "*", then goodsCount, then unit. The dialog stays non-cancelable, so cancelTv is the only way to close it. I also need to check other callers of this layout, plus the setOnSafeClickListener to setSafeClickListener rename elsewhere. A test should cover three things: the dialog compiles and closes via cancelTv, a null award hides both views, and a non-null award shows the formatted label.